When there are no regions, or the region list is missing, the region picker breaks. The dialog calls dismiss on itself inside its own setup but still goes on to build an empty list, and a null list crashes outright. With no regions, the caller should instead get the saved region straight away, and no empty picker should appear.

The constructor-side setup loops over TemplateCacheManager.getInstance().getRegions() without a null check, so a null list throws. When the list is empty, it calls this.dismiss() while the dialog is still being built. That does nothing useful: the adapter is created anyway, and whoever calls show() later gets an empty dialog. The caller also never hears back, so its flow stalls.

I plan to guard the loop against null and drop the early dismiss. I will override show() so that when the adapter has no entries, it hands getSavedRegion() to listener.onRegionSelected, if a listener is set, and returns without showing. Putting the check in show() is better than dismissing during setup, because the listener may only be set after construction, and show() is the point where the caller expects an outcome. A null adapter falls through to super.show(). Tests should cover a null list and an empty list, checking that the listener receives the saved region and that no dialog is shown. They should also check that a non-empty list still shows normally.